When a send run finishes, each deliverable's outcome is recorded, but the delivery as a whole keeps whatever state it had. So a photo sent to a mix of online and offline frames isn't clearly marked settled or waiting for resend. After the last deliverable, the delivery's state should reflect the run's outcome.

Today DeliverableResultTransaction updates only the per-deliverable info. If every recipient was reached, it sets state 0 and removes the item from the run's list. Otherwise it sets state 1 and bumps the automatic-retry count. Either way it stamps the attempt time. Nothing touches sender.delivery, so the delivery's own state is never updated from the run. I have the run's iterator in hand, so when it has no next element this is the final deliverable. At that point I set the delivery's state to 0 if completedSuccessfully holds, otherwise 1. Tracking a counter elsewhere would duplicate what the iterator already tells me.

The catch is that sender can no longer be null once the iterator runs out. The existing unit test passes null, so it needs a real DeliverySender whose delivery is set. It should then assert the delivery's state goes to 1 on a failed last step and to 0 on a successful one. An end-to-end test should use two frames, one of them offline. The online frame gets the photo, the offline one stays as the remaining recipient with Retry, and the resend later delivers to it.